A helper class in com.jalvedex.gamecenter is named R. That name collides with Android's generated resource class, so its own code has to reach resources through an awkward R$drawable form, and callers can't tell package helpers from resources. It should be renamed to something descriptive, with every caller updated.

Today this cache imports com.jalvedex.gamecenter.R only to call R.getPackageSize with the app context, the package name and sizeObserver. That R is not the resource class. It is a helper that opens a cache database in its constructor and offers static methods for package sizes, uninstalling, device admin removal and bitmap rounding. Because it takes the name R, its own body refers to drawables as R$drawable.icon_shadow_bg. Renaming the class to PackageHelper frees R for the real resource class, so that reference can become R.drawable.icon_shadow_bg.

The change here is only the import and the single call site. The arguments stay the same, and so do the pending size bookkeeping and the lastModified update. Other callers need the same treatment: BitmapCache, AppUtils2 and DeleteConfirmListener. AppUtils2 keeps its resource R import next to the new one. The renamed class's own self-references and constructor need updating too. Any remaining callers still need a search. A build that compiles, plus a quick check that icon shadows and package sizes still load, is the real test.